The detail screen's controller exposes most of its state twice. The host fragment, the top bar, the bottom bar and the media-actions binding each sit in two fields, and several methods exist only to forward to another one (showing controls, reading the current entry, logging view time, refreshing favorite buttons). The view field behind the progress indicator is called rootView, which hides what it is. Readers can't tell which name is canonical or whether the copies can diverge. I want one name per object and per operation, with the progress view named for what it is, and no change in behavior.

Right now DetailBackCallback stores the fragment as both fragment and detailFragment, the top bar as topBar and topBarBinding, the bottom bar as bottomBar and bottomBarBinding, and the media-actions binding as mediaActions and infoBinding. The constructor assigns each second field from the first or from the same constructor argument, so they always hold the same object. On top of that, showControls, currentItem and logViewTime just forward to showNormalControls, currentEntry and logEvent. The media observer's favorite-button refresh also goes through a forwarding method, updateNavigationButtons. The click listener in this file uses the alias names everywhere: navigating up, the rotation close and save paths, favorite and unfavorite, the overflow popup, entering rotation mode, delete, info and share.

These aliases only exist so callers can keep old names. They add nothing, and they make the class look as if the bottom bar and the "info binding" were separate things, when infoBinding is really mediaActions. The listener uses it as the holder for the page currently in rotation mode. Calling that "info" is misleading, and updateNavigationButtons hides the fact that it only toggles the favorite and unfavorite buttons. rootView is the worst of these. Every use sets its visibility to VISIBLE or GONE around a save or delete, so it is the progress overlay, not a root view.

I could keep the aliases and mark them deprecated, but that leaves two names alive with no gain. I'll delete the duplicate fields and forwarding methods and point every caller at the canonical names. Then I'll rename rootView to progressOverlay, since nothing else in the class already names that view. Because each alias was assigned the same object as, or simply calls, its canonical counterpart, the swap changes no behavior. The rotation-save check on lastOrientation % 360 being 0, the hide-and-switch-back path, clearing current, and the analytics calls all stay exactly as they are.

The callers outside this file need the same treatment or they won't compile:
- DetailLambda, which reads the current entry, refreshes favorite buttons and reads the bottom bar's action button.
- The menu-item handler that opens the info sheet.
- SaveCallback's finish, show and hideQuietly.
- The two coroutines that hide the progress view, one of which anchors a snackbar to the top bar's back button.

The removed doc comment on logViewTime says the pull-back path also calls it, so that caller probably needs updating too. I'll let the compiler find any remaining references. Comments that do not use the old names, such as the one saying back runs the same call as SaveCallback.finishIfSingle, still read correctly.

One subtlety: the listener's popup code also builds its own local BottomBarBinding from a context and the clicked view. That is a separate object, not the callback's mediaActions, so the rename must not touch it. I also need to keep reads of mediaActions.current as reads of the same instance that case 6 writes. Otherwise rotation mode would be set on one object and read from another.

Since this is meant to be a pure rename, tests should check that behavior did not move:
- Back navigates up and logs DETAIL_BACK_BTN.
- Entering rotation mode hides back, favorite, unfavorite and rotate, and shows cancel and confirm. It also disables pull-back and paging and records the page as current.
- Close clears current and restores the normal controls.
- Save on a photo whose orientation is a multiple of 360 hides the overlay without writing the file.
- Delete shows and then hides the progress overlay.
- Favorite toggling from the media observer updates the right buttons.